In a group chat, a group-buy card (a "pingroup_good" message) signs up with the chat manager to hear reactions, so its join count can update live. Nothing ever signs it off. When the chat is closed, the card keeps listening, keeps the closed chat's row and screen in memory, and can still rewrite the message's join count. Every fresh setup of the card adds one more listener. The card should follow reactions only while its chat is on screen and stop completely once the chat is closed, so stale rows neither leak nor change stored messages.

Today `EaseChatRowPinGroupGood` builds a new `EMMessageListener` in its setup method and passes it straight to `EMClient.getInstance().chatManager().addMessageListener`. The listener is a local variable, so nothing else can reach it later, and no code calls `removeMessageListener`. Every run of that method leaves one more listener behind. Each one holds the row and, through `mContext`, the chat screen. Because the listener probably updates the `pingroup_joinNum` attribute when reactions arrive, a closed chat's card still writes to the stored message.

I'm storing the listener in a `reactionListener` field. I register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, calling remove before `super`. I considered removing the old listener at the top of setup before adding the new one. That stops the pile-up but still leaves one listener alive after the chat is destroyed. Moving registration up to the fragment or adapter would mean a larger rework. Tying it to the window matches the view's real lifetime: a row scrolled off or torn down stops listening, and it registers again when reattached. One thing I still need to check is whether setup can run while the row is already attached. If it can, the field gets replaced while the old listener is still registered, and detach would remove only the new one. The single-slot `setOnPingMsgUpdateListener` stays as it is.

The test should open a group chat that holds one saved card and wait until the row is bound. Adding a reaction should then make `pingroup_joinNum` equal 1. Next it should pause, stop and destroy the activity, reset the attribute to 0, and add another reaction. The count must still be 0. This probably depends on the test chat manager passing reactions on to the listeners that are registered.